A playlist whose name has accented letters, such as "Boda en Cancún", does not come back intact on another fresh install signed in as the same user: the name arrives mangled. Playlists should sync across devices with exactly the name the user typed.

In ActionRunnable, the POST/PUT branch sends the JSON body with DataOutputStream.writeBytes(str3). That method keeps only the low byte of each char, so "ú" leaves the device as the single Latin-1 byte 0xFA rather than as UTF-8. The header says application/json, which readers will probably take as UTF-8, so the name stored on the server is likely already wrong. I will encode the body explicitly with str3.toByteArray(Charsets.UTF_8) and write those bytes. I prefer this over adding a charset to the header, because the header would not stop the truncation. The response is read through an InputStreamReader with no charset, so it relies on the platform default. That is probably UTF-8 on Android, but it still needs a look.

While I am in these branches, I will wrap the output stream in use, close the readers in finally, and disconnect the HttpURLConnection in finally, so an exception does not leak the connection. The existing SignInTest round trip should use "Boda en Cancún" and wait until the second activity's DB_PLAYLIST preference contains that exact string. That pins down non-ASCII surviving both upload and download.